The error reports and the device and app information we send are not valid JSON whenever a text value holds a quote, a backslash, a newline or a tab. This happens most often with the error field, which carries a full stack trace. The server then has to treat the report as plain text and cannot read its fields.

Every string value in these hand-built JSON strings should be written so the output parses as JSON, and the original text should come back exactly after parsing. The layout and the unquoted numbers should stay as they are.

The serializer builds each JSON string by hand. For a text field it writes an opening quote, then the raw value from the getter, then a closing quote. That covers os, device_id, os_version, manufacturer, brand and model in the device properties, error in the error handler, and app_type, package_name and refer in the app info. A stack trace from getError holds newlines, tabs and often quotes, so once it is dropped in as is, the result no longer parses. The current test gets around this by matching substrings in the raw text. The other fields could break the same way if a vendor string ever holds a quote or a backslash.

I don't want to rewrite the whole builder around JSONObject. The field order, the unquoted numbers such as app_id, partner and version_code, and the nested dimension output would all need checking again. It is simpler to keep the builder and escape each string value where it is inserted. JSONObject.quote already does correct JSON escaping, but it also adds the surrounding quotes, and the builder writes its own. So a small private helper can call quote and strip the first and last character. For null I pass the value through String.valueOf, which gives the text "null". That keeps the output "null" as a quoted string, the same as appending a null to the StringBuilder does today, so nothing changes for missing fields. Numeric fields and the nested Dimension are left untouched. The quote method may also escape some characters that do not need it, such as slashes in a package name or referrer, but that is still valid JSON and parses back to the same text.

The test should parse the report with JSONObject rather than match raw text. It should check that device_properties.os is "Android", app_id is 203 and partner is 0. It should also check that the error string starts with java.lang.NullPointerException and still contains a tab followed by "at com.jalbedex.receiver.InstallRefReceiver.onReceive". That shows the escaped control characters come back exactly.